The main activity of the game is full of bare numbers and repeated string literals: window feature and fullscreen flags, orientation codes, the audio stream, preference mode, dialog button, view visibility, layout sizes and rules, the back key code, result codes, toast length, system service names, the log tag, the ad unit id and the save file names. Readers have to know the platform's raw values to follow it, and the save file names are spelled out in several places that can drift apart. The code should use the named platform and project constants so it reads clearly, with no change in behaviour.

Right now the activity talks to the platform almost entirely in raw values. onCreate calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(7) or (1), and setVolumeControlStream(3). Preferences are opened with getPreferences(0), views are compared to 0 and set to 8, the ad layout uses RelativeLayout.LayoutParams(-1, -2) with addRule(12) and addRule(14), onKeyDown switches on case 4, onActivityResult tests 1001 and -1, the toast uses a length of 0, and system services are fetched by the strings "layout_inflater" and "connectivity". A few comments exist only to translate these numbers, and some of the doc comments on constants (POOL_SIZE, REQUEST_SUBMIT_SCORE) say they must match literals elsewhere, which is a sign the literals should not be there at all.

The fix is to replace every one of these with its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, AudioManager.STREAM_MUSIC, MODE_PRIVATE, DialogInterface.BUTTON_NEUTRAL, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, KeyEvent.KEYCODE_BACK, RESULT_OK, Toast.LENGTH_SHORT, LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE. Each has the value currently written, so behaviour stays identical. I need imports for ActivityInfo, AudioManager, Window and WindowManager; KeyEvent is probably already imported since onKeyDown uses it, but I should confirm.

For project values I use the constants we already have rather than inventing parallel ones. The file's own POOL_SIZE and REQUEST_SUBMIT_SCORE become the things initEventPool and onActivityResult actually compare against, and their doc comments get rewritten to describe purpose instead of "must match the literal". The private ALIGN_PARENT_BOTTOM_RULE constant only mirrored the value 12; once the layout uses RelativeLayout.ALIGN_PARENT_BOTTOM directly it is redundant, so I drop it rather than route the call through it. The log calls switch from "JewelsActivity" to TAG and the ad unit literal to AD_UNIT_ID, and the save names go through JewelsGame's AUTOSAVE_FILE_NAME, SAVE_FILE_NAME and LEGACY_SAVE_FILE_NAME. I need to check these all exist with the right values, since nothing else is being edited alongside this file.

The file names are the one place where a mistake would matter beyond readability. The autosave name is used in five spots: the getFilesDir listing check, openFileInput, loadGame, saveGame in onPause, and deleteFile in onResume. If the constant differs from "jewels_autosave.dat" by even a character, existing players' autosaves would be ignored. Likewise loadGame prefers "savedgame.dat" when it exists and falls back to "jewels_savedgame.dat"; the legacy and current constants must keep that order and those exact strings. TAG should equal "JewelsActivity" so log filters keep working.

While in createAdView I also split the chained assignment that creates the AdView and sets its size into two statements; it does the same thing and is easier to read. The odd adView.c() call in hideAdViews I leave alone, since its meaning is unclear and this work is only about naming constants.

Since nothing should behave differently, the checks are about values. A test should assert that the JewelsGame file name constants equal the three existing file names, that TAG and AD_UNIT_ID hold the previous literals, and that an autosave written in onPause is still found and loaded on the next onCreate and removed on onResume. Beyond that, a build plus a quick run confirming fullscreen, portrait lock, the bottom-centred ad and the back-key exit dialog is enough.